When the recovery job splits the device listing XML into per-device entries, each entry runs to the closing device tag and so carries everything after the status element too. Each entry should stop right after its status element, with that closing tag kept, so later handling of the list sees only what it needs.

Today the loop finds each startDevice and takes the text from just after it up to the next endDevice. That text is logged with devlog and added to deviceList. The wanted boundary is the end of the status element. So I end the substring at outXML.indexOf(statusEnd, next) plus statusEnd.length(), which keeps the closing status tag in the entry. The most likely reason is that whatever follows the status element inside a device block trips up whoever reads deviceList, but I still need to check those callers. I also need to confirm that statusEnd is defined in this class as the closing status tag.

There are edge cases. The guard before the loop only checks for startDevice and endDevice. If a device has no status element, indexOf returns -1 and the end index goes wrong. That throws inside the try, or, if a later device has a status, it quietly runs across into that device. The step i = i + deviceInfo.length() also gets shorter now. So if i sits far enough before the next startDevice, the same device could be picked up twice. A test should feed several devices with extra elements after status and check that each entry ends exactly at its closing status tag. It should also check that no device is duplicated and that a device with no status does not steal text from the next one.